The tutorial click listener still uses member names that the surrounding code no longer has, so it no longer lines up with them. These are the activity's address field, the app singleton accessor and the subject publish call. Without an update it is out of step with the other listeners and observers that were moved to the new names. Its ring, lock and reset behaviour must stay exactly as it is.

In this listener, the toggle branch reads activity.address and passes it to CallbackAdapter.sendRingCommand or sendLockCommand, depending on whether the toggleButton tag is "off". The final branch refreshes through MyApp.getInstance().appComponent, dismisses thirdDialog and calls publish("") on the address subject. The other listeners and observers now call setValue on BleManager subjects and use renamed fields. That suggests the activity field is now deviceAddress and MyApp exposes a static instance field, though both still need a check against their declarations. I will follow those names and not add a shim or alias, so that every caller uses one vocabulary.

Behaviour should not change. The ring and lock branches pass the same address. On every path of that branch the empty string still reaches the address subject, including after finish(). I still need to confirm that setValue on this subject does what publish did, and that MyApp.instance is set before the click can fire. A test should check that the right command gets the device address and that the subject ends up holding "".